The Shamsi date this utility gives (year, month, day and weekday) comes from its own Gregorian-to-Persian arithmetic, while the date picker the app uses relies on its library's calendar. Two separate computations of the same date can drift apart, especially around leap years and the Esfand/Farvardin boundary, and nobody wants to maintain hand-tuned cycle constants. The date this utility reports should always match the calendar used by the picker, so a date a user picks and the date the app displays agree.

Right now getCurrentShamsidate reads the Gregorian year, month and day from a plain Calendar. It counts days since an epoch using a table of days before each month and a 355666 offset, then splits that count into 33-year cycles of 12053 days, 4-year groups of 1461 days and single years. The month and day come from the rule that the first six months have 31 days and the rest 30 or 29. The arithmetic seems to follow the usual algorithm, but it is a second source of truth next to the persiandatepicker library. If their leap handling ever differs, the app shows one date and the picker another.

I will build a PersianCalendar from that library, set it to the given date, and take year, month and day from getPersianYear, getPersianMonth and getPersianDay. It probably extends GregorianCalendar, so weekDay can still come from get(Calendar.DAY_OF_WEEK), which is why the Calendar import stays. The DAYS_BEFORE_MONTH table and the cycle arithmetic go away. I would rather delegate than keep the formula and cross-check it, because a check would still leave two implementations to keep in sync.

The edge case I need to confirm is indexing. The old code gives a 1-based month. I need to check that getPersianMonth in this library version is also 1-based, or every MONTHS lookup and month display shifts by one. A test should pin a few known Gregorian/Shamsi pairs, including the days on both sides of Nowruz, the last day of Esfand in a leap and a non-leap year, and the 31→30-day boundary between Shahrivar and Mehr. It should also check that the weekday is unchanged.